The trade screen shows several wrong or stale values. Live order-book (entrust) push messages reach the screen's handler but are ignored, so the buy and sell depth lists do not update. When a side's depth list starts out empty, an incoming entry is never added. In sell mode, the maximum tradable amount is read from the wrong holding value, so the limit is wrong. When no conversion rate is cached, the assist price quietly uses a made-up rate of 4 and shows a misleading number. The depth lists should update live, the sell limit should be correct, and a missing rate should show the no-data text.

The message handler in the fragment switches on message types and reaches `default` for anything it does not recognise. Entrust messages end up there and are dropped, even though `handlerTradeInfoMessage` already exists and knows how to merge an `EntrustBean` into the sell or buy adapter. I want a `MESSAGE_ENTRUST` case that passes the message to that method. It should sit beside the existing cases and not get its own parsing path.

Inside that merge logic, the branch I care about walks `getDataList()` looking for a matching price and inserts or replaces at the right spot. When the list is empty, that loop never runs, so the first entry is lost and the side stays empty. The fix is to check for `size() == 0` before the loop and insert at index 0. The sort direction must match the side: "Ascending" for the sell adapter and "Descending" for the buy adapter. The check has to sit after the existing branch and before the generic loop, so the earlier branch keeps its current behaviour.

For sell mode, the max-amount calculation parses `mCanSell`. The value that actually represents the sellable holding is probably `mCanUsed2`. I will switch to it and update the nearby comment to match. The existing try/catch already turns an unparsable no-data string into `BigDecimal.ZERO`, so that edge case keeps its handling. I still need to check where `mCanUsed2` is assigned, to confirm it holds the sellable coin amount and not the quote currency.

The assist-price helper falls back to `usd2cny = 4` when `getAssistPriceCache` returns null. That produces a number that looks real but is invented. I would rather show `R.string.txt_none_data` and return early, matching how missing data is shown elsewhere on this screen. The USD and non-USD formatting after that point stays as it is.

Tests should pin down a few behaviours. An entrust message updates the adapters. A first entry on an empty side appears with the correct ordering. The sell limit follows `mCanUsed2`, and a non-numeric value gives a limit of zero. A missing cache bean shows the no-data text instead of a converted price.